The WeChat pay entry test checks that the screen has closed straight after starting it. If the refused order is handled asynchronously, the close may not have happened yet, so the test can fail at random. It should wait until the screen is closing, with a bounded timeout.

Right now the test starts WXPayEntryActivity through ScreenTexts.start with an inline new AppHost(). It then asserts pay.isFinishing() and reads the last create_recharge_order record from the server data. The order request and the activity's reaction to the refusal probably run off the main flow. Asserting right away therefore races the screen. The same race shows up in other screen tests, and those are being moved to StandIns.waitFor with a condition and a 10000 ms limit. I'll follow that pattern rather than use a fixed settle delay. A fixed delay is either wasteful or too short, while polling on the real outcome ends as soon as it holds.

To do this I keep the AppHost in a local so I can pass it to waitFor. I wait on pay.isFinishing() and leave the existing assertTrue in place. That way a timeout still gives the "closed after the refused order" message. The later order lookup still reads the last record, and it now runs only after the screen has reacted. waitFor may throw, so I need to check that the test method already declares throws Exception.